In ChannelMonitorThread, the Transmitter field and constructor parameter are called "model", which hides what they hold and makes the polling loop harder to follow. They should be named after the transmitter they refer to, with no change in behaviour.

ChannelMonitorThread stores the Transmitter it polls in a private field named model, and the constructor parameter uses the same name. Inside the run loop, each pass calls this.model.getAxis(this.channel.getIndex()).getPollData(). The word "model" says nothing about what the object is. The class also holds a StickAxis channel, a progress bar, a label and an invert checkbox, so a reader has to look up the type to see that "model" is the transmitter being sampled. I want the name to match the type: the field becomes transmitter, the constructor parameter becomes transmitter, and the assignment and the getAxis call switch to it.

This is a pure rename. Per-pass reading of channel, scaling, center handling and the stopRequested check all stay as they are. The field is private and the constructor signature keeps its order and types, so callers should need no edits. No other file changes, and I should still build the project to confirm nothing reached the field another way. A test only needs to show that the monitor still reads the same axis value from the transmitter as before.